The login screen and the rest of the app still reach the backend over plain http. This covers OTP sending and resending, the forgot-password flow, the main login call and the separate login service on the second port. Every backend call should use https instead, with the same host, ports and paths. The server side probably expects this now, and newer Android releases restrict cleartext traffic. Until the scheme is fixed everywhere, users may find that login, OTP and password reset fail or behave differently from the other screens.

In NewLoginActivity each request builds its own JsonObjectRequest with a full URL written as a string literal. The resend-OTP and send-OTP calls (the latter with operation set to "forgot-pass") and the loginuser call all go to the nhpdssapi web resources on port 8081. The login check that sets login_from_app to "NHP" posts to /api/login on port 8092. All four literals start with http. The request bodies, listeners and error handling around them do not depend on the scheme.

A cleaner fix would pull the base URL into one shared constant. There is a Config class mentioned in a debug print elsewhere, so that might be the place. But the endpoints are hardcoded across many activities: ForgotPwd, LoginActivity, update_applicant_details, ProfileActivity, GovtRigFieldDownloadActivity, applicant_details and probably more. Moving all of them to a shared base would be a much larger refactor with more risk. So I'll change only the scheme in each literal and leave ports, paths and parameters as they are. That keeps every edit easy to review. The debug println in GovtRigFieldDownloadActivity that echoes the listGovtRigs URL should change too, so logs match what is actually called.

Two edge cases need checking. The host is a bare IP address, so the server's certificate has to be valid for that IP and trusted by the device, on both 8081 and 8092. Any network security config or cleartext setting in the manifest still needs a look, so it stays consistent with the new scheme. A test should confirm that each request in these flows uses https with unchanged port and path. A project-wide search for remaining http literals pointing at the backend would catch any call that was missed.